The library's UI helpers (the confirm dialog in DialogUtils, the loading dialog, the image preview, toasts, refresh header and footer, the album picker) and the app's tests get layout, view, style and drawable IDs through a separate AppResources holder, not the standard Android resource class. That indirection can drift from the real resource files. A renamed or missing resource would then go unnoticed until runtime. Every caller should refer to the library's resources directly, so the build checks the IDs. Dialogs, toasts and pickers should look and behave exactly as before.

Today DialogUtils takes its default theme from AppResources.StyleIds.dialog_white and inflates AppResources.LayoutIds.dialog_white_default. It finds the title, description and two buttons through AppResources.ViewIds and sets the button background from AppResources.DrawableIds.btn_dialog_bottom_selector. The other library widgets and activities use the same holder, and so does the FeedbackJobTest in the app module, which reads tv_desc from a shown dialog. I haven't looked into how AppResources fills its values, but as a second source of IDs it can fall out of step with the resource XML. The generated com.telbelio.customlibrary.R is the one the build keeps in sync. Switching every reference to R.style, R.layout, R.id and R.drawable removes that gap.

I'm moving each call site to the generated class rather than keeping AppResources as a thin forwarding layer. A forwarder would still be an extra name to maintain, and resource names map one-to-one (tv_title, btn_cancle, btn_sure and so on keep their existing spellings). One catch: in a library module the R fields aren't final constants. So any switch on a view ID would break, and I need to check the changed files for that pattern. The test imports the library's R, which should resolve because it is generated in the library's package. Once nothing references AppResources, it can probably be deleted. I still need to check the remaining files for leftover uses.

For tests, FeedbackJobTest should still find the dialog's description text through R.id.tv_desc and read the expected message. It would also help to show a DialogUtils dialog and a toast under Robolectric. Those tests would confirm the layout inflates, the title, message and both buttons are found, and the white dialog theme is applied.